BillingAddressActivity still reads its unsaved-changes message from the card-controls settings and calls the old LangUtils string helpers. The wider code has moved to the contact settings group and the renamed helpers, so this activity needs to follow to keep compiling and behaving as before.

Two spots in BillingAddressActivity are behind. The first is notifyHeightListeners. It shows the save confirmation using MfmApp.getUserSettings().cardControls.unsavedChangesMessage. ActivateCardActivity is already moving its cardActivatedMessage to contactSettings, so I'll point this one at contactSettings.unsavedChangesMessage as well. The second is valuesUnchanged. It walks the values in pairs, with i running below values.length / 2. It compares LangUtils.asString of each element and its partner through LangUtils.equal. RdcHistoryAdapter is switching to LangUtils.toStringOrNull, and I'll use that together with LangUtils.isEqual.

I'm only renaming, not changing behaviour. The pairing loop and the integer division stay the same, so an odd trailing value is still ignored. I'm assuming toStringOrNull keeps null as null, so null against empty keeps comparing the way it does now, but I still need to check that. A test should pin down valuesUnchanged for equal pairs, a differing pair, nulls and an odd count. It should also check that the dialog shows the contactSettings message. Other callers of cardControls and asString probably need the same update.